The clear() method in CanSendAdapter holds the backing list in a wildcard-typed local before emptying it. That needs an extra java.util.List import and adds noise. Empty the list directly, with the same behaviour, as part of a pass tidying single-use locals across the adapters.

Right now clear() stores getData() in a local typed List<? extends DialogExchangeGiftBean.DataBean>, then calls clear() on that local. The local is used only once. It is the only reason the java.util.List import is there. The wildcard type adds nothing, because clear() takes no element argument. I will call clear() straight on getData() and drop the now-unused import. Behaviour does not change: the list is still emptied in place and nothing notifies the adapter, so the caller still has to refresh the view, as the doc comment says. The sibling adapters get the same inlining of single-use locals, so this file stays consistent with them.

I should make sure nothing else in this file still refers to List after the import goes. The compiler will catch that if it does. No new test is needed. A check that calling clear() leaves getData() empty would cover it.